Calling refreshData on the base RecyclerView adapter with the adapter's own item list, or a list backed by it, ends up clearing the displayed data and showing nothing. Refreshing should always show exactly the items passed in, whatever list they came from.

refreshData currently calls itemList.clear() and then itemList.addAll(list). If the caller passes the same instance as itemList, which is easy to do when a screen hands back whatever list it got from the adapter, the clear empties the source first and addAll copies nothing. The caller sees an empty RecyclerView after notifyDataSetChanged. A view over itemList, such as a subList, would break in the same way or worse.

I'll snapshot the incoming list into a new ArrayList before clearing, and then add from that snapshot. A reference check like list == itemList would only catch the identical instance and miss views over it, so copying is simpler and covers both cases. A null list still just clears. The log line can keep reading list.size(), because when list is itemList the addAll from the copy restores its size before the log runs. A test should call refreshData(itemList) on a filled adapter and assert that getItemCount is unchanged. It should also confirm that passing null empties the adapter.